The progress dialogs in BaseActivity are shared across every activity instance. When a newer activity is created, an older one that is still alive loses its own dialogs. Destroying an activity can also leave its second dialog showing. Each activity should own and clean up its own dialogs, so no dialog window outlives its activity or gets lost to another screen.

Right now progressDialog and secondProgressDialog are static fields, so one pair is shared by every BaseActivity. Each onCreate overwrites them with dialogs tied to the newest activity. An activity further back in the stack that calls its dismiss helpers ends up working on dialogs that belong to another activity. Its own dialog, if still showing, can no longer be reached. The static references also keep a destroyed activity's dialogs alive. onDestroy calls only dismissProgressDialog, which handles the first dialog and only when it is showing, so the second dialog is never dismissed on teardown.

Making the fields per-instance is simpler than guarding the static pair with ownership checks. In onDestroy I also dismiss secondProgressDialog, after checking that it is non-null and showing, all before super.onDestroy. Code that reads these fields statically, possibly subclasses or helpers, still needs a look. A test should open two activities, show a dialog in the first, and confirm that the second activity's onCreate leaves it alone. It should also check that destroying an activity dismisses both dialogs.